Calls to sendPostNoEncodeData in BaseHttpRequest send an empty POST. The paramsMap a caller passes in is ignored, so the server never receives those values. The method should send the map's entries as ordinary, unencrypted form parameters, as its name and signature suggest.

Right now sendPostNoEncodeData builds an OkHttpUtils.post() with only the url and executes it. The paramsMap argument is never read, and the javadoc admits this. Every caller that relies on its parameters reaching the server is silently broken. The response handling stays as it is: only a "500" code is treated as failure, and everything else, "401" included, goes to the success path with code "0".

The OkHttp builder's params call takes a String-to-String map, but the argument is String-to-Object. So I'll copy it into a new HashMap and convert each value with String.valueOf. That also keeps the caller's map untouched. A null paramsMap should still produce an empty-body post, not throw. Null values inside the map become the text "null", which is probably acceptable, but worth a look. The javadoc needs to describe the new behaviour. A test should check that a non-empty map's keys and stringified values show up in the form body, and that a null map still posts.